FindBookPop, the popup that lists books, still talks to its adapter and helper classes through short, unclear names: the adapter type `c_2`, its nested listener types, the anonymous `a(...)` callbacks, `b_2.a()` for a context, `LogUtils.debug` and `ToastUtils.show`. Neighbouring screens now use the readable adapter and utility names, so this class reads unlike the others and is hard to maintain. It should use the same named adapter listener callbacks, context accessor, logging call and toast call as the rest of the app. What the popup does on screen must not change.

Right now the popup inflates its view, logs a marker string, and shows either the empty-data view or a RecyclerView backed by ClassifyAdapter. On the non-empty path it registers two anonymous listeners through overloaded `a(...)` methods, one typed `c_2.d_2` and one typed `c_2.b_2`. The first forwards the tapped position to `mListener.onItem`. The second handles child clicks. The QQ link span builds a VIEW intent from the `"qqurl"` preference, using `b_2.a()` as the context. When that path doesn't apply, it toasts "请先登录".

Nothing here is broken in behaviour. The problem is that the names say nothing. A reader can't tell which `a(...)` sets the item-click listener and which sets the child-click listener without checking the parameter types. Other classes, such as BooksTypeMoreActivity and BoyFragment, already use `BaseQuickAdapter.OnItemClickListener`, `setOnItemChildClickListener`, `LogUtils.log` and `ToastUtils.showToast`. This class should follow the same vocabulary. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and register through `setOnItemClickListener` and `setOnItemChildClickListener`, with `onItemClick` and `onItemChildClick` overrides. For the context helper, `com.umeng.socialize.utils.ContextUtil.getContext()` is probably the readable form of `b_2.a()`. I need to confirm the two return the same application context so the preference lookup and the toast behave as before.

I won't leave the old names next to the new ones, for example by keeping `b_2` for the context and renaming only the adapter. Mixing both styles in one file is worse than either on its own. Callers elsewhere probably compile against the new names already, and the other helpers that still need a look are the `LogUtils` and `ToastUtils` signatures. I'm keeping the listener bodies exactly as they are. That includes the unchecked `mListener` dereference and the child listener's reaction to the add-book view only. Both are existing behaviour and outside what this change touches.

A test should check the following:
- a row tap still calls `onItem` with the adapter position;
- a child click on the add-book view still reaches the child handler;
- the empty list still shows `tv_null_data`;
- the link span still opens the stored `"qqurl"` or toasts "请先登录" under the same conditions as now.